The media selector's filter hook gets only a content uri and returns a bare string. Our filters, such as a video-length check, need the item's MIME type and video duration. They also need to declare which media types they apply to and to return a structured refusal.

Right now Filter has a single abstract method, filter(Context, Uri), that returns a String or null. PPMediaSelector's isRefused loops over the filters and refuses the item when any of them returns non-null. Each filter that cares about type or length would have to query the resolver and run MediaMetadataRetriever itself, once per filter. The app's VideoLengthPicker already expects a base class with constraintTypes(), a MediaItem and a RejectReason, so it cannot compile against the current API.

I'll change the base class in three ways. It gets an abstract constraintTypes() that returns a Set of MimeType. filter takes a MediaItem, which holds the uri, the MIME type and the duration. It returns a RejectReason instead of a String.

isRefused then builds the item once per uri and skips that work when there are no filters. The duration stays 0 for non-video items, and also when the metadata is missing or cannot be read. Existing subclasses must be migrated. A test should check three things: a video longer than the limit is refused, an image passes, and an empty filter list never touches the retriever.